TextLabel still reaches its text model and bounds color through Java-style getter calls: getTextModel() as an overridden function, and getAlpha()/getBlue()/getGreen()/getRed() on the bounds. The surrounding types are moving to Kotlin properties, and the sibling sprite and label classes are moving with them. TextLabel should follow, so it compiles against the new API and reads the same as its siblings. Drawing and clearing behavior must not change.

Right now TextLabel overrides getTextModel() as a function that forwards to textBox.getTextModel(). draw() and clear() call getTextModel() and then drawAtDefaultScale or markDirty on the result. The four getBounds* accessors call the getter methods on bounds. The base type and the text box probably now declare textModel as a property, and the color type exposes red, green, blue and alpha as properties. If so, the function override no longer matches anything and the getter calls become non-idiomatic or stop resolving. TextSprite and LabelView already make the same switch.

I'll replace the function with an overriding read-only val textModel whose getter forwards to textBox.textModel, not one backed by a stored field. That way it keeps tracking whatever model the text box currently holds after updateText. The odd channel mapping stays as it is: left reads alpha, top reads blue, right reads green, bottom reads red. Opacity still multiplies only the last argument of drawAtDefaultScale. The getBounds* methods stay open functions because subclasses may override them. Any callers of TextLabel.getTextModel() elsewhere need a look. A test should check that textModel returns the text box's current model, and that clear() marks it dirty.